The channel list loader no longer builds against the current WasABI library and the updated session-manager base class. The response type now carries two type parameters, the logged-in check is a property rather than a method, and the channel mapper is called as an extension. The loader should compile again and keep its behaviour: an anonymous login, subscriptions fetched only for logged-in users, and a list of WAM channels with their logos.

Today `ChannelListLoader` overrides `login` as returning `WasABIResponse<*>`. The abstract `login` in `WasAbiSessionManager` declares `WasABIResponse<*, *>`, so the override no longer matches. The subscription lookup calls `wamConfig.isUserLogged()` as a function and casts `getSubscribedChannels()` to `WasABIResponse<RMGetHouseholdSubscribedChannelList>`. That is now both the wrong arity and, probably, an unnecessary cast if the call already returns a typed response. The final mapping calls `toWAMChannel(it, config, logo)` as a top-level function with the channel as its first argument.

I want the smallest fix that tracks the library. I am widening the `login` signature to two star projections to match the base class. I am reading `isUserLogged` as a property and dropping the cast entirely rather than writing it again with two type arguments, because an unchecked cast would only hide future signature drift. I am calling `it.toWAMChannel(WasABI.wamConfig, it.logo)` in extension form. The base class now declares `fetchChannelList(): List<WAMChannel>`, so I am importing `WAMChannel`. The override's return type here still needs a look so that it matches. `DcsConfigFetcher` now casts the result of `login` to `WasABIResponse<WAMConfig, WAMConfigStatusCode>`, so `initialize` with `forceAnonymous = true` has to keep returning that shape.

The behaviour has to stay as it is. When the user is not logged in, the external id list is empty and no channel is marked subscribed. When the user is logged in, the ids come from `model.channels` mapped through `ChannelReference::externalChannelId`. A test should check the anonymous case, where no subscription request is made and there are no subscribed entries. It should also check that the logged-in case marks the matching channels, and that each output `WAMChannel` carries its channel's logo.